Sending the cancel-notification broadcast before any notification has been shown should do nothing harmful, and afterwards it should clear notification 20. A message without "startTime" loses its network_time and rid. Login failures disappear silently. SDK debug mode follows the server choice.

The message handler reads startTime, network_time and rid with getIntAttribute inside a single try. If a message has no startTime, the exception skips the other two reads, so networkTime and rid keep whatever they held before. I will give startTime its own try/catch and keep network_time and rid in a second one, so each value is read on its own. The catch around the login call is empty; I want it to at least print the stack trace. setDebugMode is fed ApiConfig.useMainServer, which ties SDK logging to the choice of server. A separate ApiConfig.debugMode is the clearer switch, and ApiConfig will need that field.

In the cancel receiver I will get the NotificationManager from the system service on the Context it receives, instead of reading application.notificationManager. That field is probably not set until the first notification is posted. A test should send the broadcast before anything is shown and expect no crash. It should then deliver a cmd message, send the broadcast again, and check that notification 20 is gone. A test for a message without startTime that still picks up rid would also be worth having.